The event details screen's navigation directions no longer compile against the androidx.navigation library the project now uses. The navigation action that opens an event image in the expanded-image view must build again and pass the same image URL and crop flag as before.

Today ActionEventDetailsFragmentToExpandImageFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin properties instead. If so, those function overrides no longer override anything, and the class fails to compile. The fix is to override them as read-only properties. Each property gets a custom getter, not an initializer, so arguments still builds a new Bundle on every access, as the function did, and callers never share one mutable Bundle. The action id stays R.id.action_eventDetailsFragment_to_expandImageFragment. The Bundle keys "imageUrl" and "cropImage" and their values stay the same, and cropImage is still always written, false by default.

Other directions and args classes in the project probably need the same conversion, and each one still needs a look. A test should check that actionId equals the expected R.id value. It should also check that arguments holds the given imageUrl, and cropImage as false when it is not passed and true when it is set.